Generated model classes such as LiveControl compute hashCode through several near-duplicate helper classes that do the same 31-based folding under different names. The model code should use one shared set of step helpers, with every hashCode value staying exactly as it is today.

LiveControl.hashCode works in stages. It folds stage, runs and activities with support.ModelSupport.hashListStep. It then folds players with outlines.DataClassSupport.hashIntStep and guestsOpen with hashBooleanStep. Next it adds event, counting null as 0, and folds events, joinUrl through hashStep, and tables. Finally it adds Double.hashCode(now). Other models do the same kind of folding through TextParts.hashAdd, HashCodes.mix*, or Outlines.hashInt/hashBoolean. I want every class on the same int, boolean and object step helpers in the a1.f_2 class, whose short names are unclear.

Each replacement has to keep its argument order. The int step takes the value first, then the accumulator, then the factor. The boolean step takes the accumulator, then 31, then the flag. The object step takes the accumulator, then the object, then 31. I leave the list steps (hashListStep, MiscUtils.hashList) as they are, because they are not part of this cleanup. Imports of the old helpers that are no longer used need to go. Before the old helper classes are deleted, I still have to check whether anything else calls them. A test should fix the hashCode values of sample instances before and after the switch, including a null event and both values of guestsOpen.